The engine's action dispatch in `execute` picks what to run by each action's position in `EngineAction`, not by which action it is. If anyone reorders or inserts a constant in that enum, the wrong work runs silently, with no compiler help. Make the dispatch name each action so it survives enum edits and reads clearly. While in the file, drop the leftover "MARK" section comments, which add nothing here.

Right now `execute` does `when (action.ordinal)` with the literals 1, 2, 4, 5 and 8. A comment maps them only as "matched by their position". So the behaviour is tied to declaration order. Position 1 and position 8 each call `resetPhase()`. Position 2 resets the phase and, on the preferred path, hands control back and clears the current connection's cooldown. Position 4 runs `doWalkSwitch()`, and position 5 re-dispatches `EngineEvent.SwitchLanded`. The fix is to match on the enum constants: `BeginSettle`, `EnterMonitoring`, `ApplyNextCandidate`, `ApplyPreferred` and `ReprobeDense`. I have to confirm those names really sit at ordinals 1, 2, 4, 5 and 8 today, so that behaviour doesn't shift. That needs a look at the enum declaration. Naming the constants instead of adding explicit integer fields is better because the compiler then checks the names.

I keep the `else -> Unit` branch so the other actions stay no-ops, and I move the explanation into a short comment. I could list every constant and get exhaustiveness checking. But that needs knowing the full enum, and this change should stay behaviour-neutral. The re-entrant `dispatch` comment stays as it is. Removing the "MARK" comments is cosmetic. A test should feed each named action and assert the matching effect: the phase resets, the cooldown is cleared on entering monitoring, a walk switch happens, and `SwitchLanded` is re-dispatched. That way a later enum reorder can't go unnoticed.